The notifications screen can get stuck or crash on failure paths. If the first notifications request fails without any HTTP response, such as a network error, the progress indicator never goes away and no error is reported. When the search request gets a 404, the progress is left showing over the search dialog. Finishing a delete-all can crash if the list adapter was never created. Each of these cases should end cleanly, with the spinner hidden where it belongs.

In the Retrofit failure callback for the first notifications load, everything sits inside a check that `error.getResponse()` is not null. A network or timeout failure with no response therefore falls through silently: `mActivity.errorType` is never called and `methods.isProgressHide()` never runs. I'll merge the checks so that only a non-null response with status 404 goes to `loadNotificationsv2()`. Every other case, including a missing response, reports the error and hides the progress. The 404 branch must keep the spinner up, because `loadNotificationsv2` doesn't show it again, so it can't hide progress before that call. I'll update the comment to match. Passing a response-less error to `errorType` should be fine, but it's worth confirming that it handles that case.

In the search failure handler, the 404 branch opens `openSearchDialog(false)` but leaves the progress showing, unlike the else branch. Hiding it before opening the dialog fixes that. In the delete-all task's `onPostExecute`, `notificationAdapter` may be null if the list was never populated, so I'll guard `notifyDataSetChanged()`. I'll still hide `ib_clearAll` either way. Tests should cover four cases: a response-less failure hides progress and reports the error; a 404 still calls v2 with progress kept; a search 404 hides progress; and delete-all with no adapter doesn't throw.